A service whose balance is a fraction of a unit, such as 0.4, shows as having no balance and cannot be paid. Any partial amount owed should count as something to pay, so these rows should let the user pay. Recycled rows also misbehave: an item that has an expiration date can come up with its date labels hidden. An item without an expiration date can have its amount and date painted red as if overdue. Rows with a date should always show it, and only a real past-or-today date should turn a row red.

In onBindViewHolder the balance is taken as saldo converted to a double and then to an Int, which truncates toward zero. So "0.4" becomes 0, and every check of the form amount > 0 treats the row as settled and disables paying, even though money is owed. I want any positive fraction to count, so I round up with Math.ceil before converting. Then "12.75" gives 13 and "0.4" gives 1, while "0" stays 0. "-0.4" gives a negative zero from ceil, which becomes 0 as an Int, so small credits still read as no balance. A null saldo still leaves amount null, so the branches that depend on it are still skipped. I update the comment to say all this.

The date handling has two problems that come from view recycling. When v_fecvto is present I format the two date strings, but I never set textExpirationDate and textExpirationDate2 to visible. The else branch probably hides them, so a recycled holder that last showed a dateless item keeps them hidden. I make both visible explicitly in the dated branch. The red check compares currentDate >= expirationDateSimpleDate2compare as text. If the compare string is left empty for a dateless item, which is probably what the else branch does, then any date string is >= "" and the row turns red. I add a check that the compare string is not empty before the date comparison.

A test should check that the rounded amount is 13 for "12.75", 1 for "0.4", and 0 for both "0" and "-0.4". It should check that a dated row shows both date labels after it is rebound from a dateless item. It should also check that a dateless row with a positive balance does not turn red.